The client-side sweep that fills in the RTF flow underlay for loaded overworld chunks around the player uses Minecraft type and method names that are unclear and hard to read, such as class_1937 and method_27983. The rest of the flow package is moving to readable names like Level, BlockPos and LevelChunk. This file needs to match so it keeps compiling against its neighbours and can be maintained easily. Its behaviour must not change at all.

Today onClientTick increments a static tick counter on every call with a non-null level and player position, in any level, and returns unless the counter is a multiple of PERIOD_TICKS. It then checks that the level is the overworld and that RTFBridge is available. It takes the player's chunk coordinates by shifting block X and Z right by 4 and walks a square of RADIUS_CHUNKS around them, which the comment gives as 17 × 17 = 289 chunks. It skips columns where RTFFlowUnderlay.has(true, cx, cz) already holds. It asks the chunk source for each remaining chunk with the load flag false, skips a null result, and hands the chunk to RTFBridge.flowUnderlay. All of this is written against the unclear names.

Neighbouring flow classes such as StreamIceMelt and StreamFlowGrid are switching to Level, BlockPos, ServerLevel and the like. RTFBridge.flowUnderlay probably now expects a LevelChunk, so this file has to follow or it will no longer line up. I still need to confirm that signature. The work is a one-for-one rename: Level for the level and the OVERWORLD key, BlockPos with getX and getZ, and getChunkSource().getChunk(cx, cz, false) returning LevelChunk. I won't restructure the loop or the counter while doing it, because any logic change would be hard to spot in a pure rename.

Some details must survive exactly. The counter still advances before the dimension check, so the sweep phase carries across dimension changes. The shift by 4 still floors negative coordinates correctly. The false flag keeps the lookup from loading chunks. A test should confirm that the sweep runs only on every PERIOD_TICKS-th call, that non-overworld levels are skipped while the counter still advances, and that missing chunks are retried on a later sweep.